The domik code keeps two aliases, `LiteTrack` and `RegTrack2`, that both just mean `RegTrack`. Readers of the magic-link and relogin code see `LiteTrack` and go looking for a separate type that does not exist. I want the aliases gone and every usage to name `RegTrack` directly, with no change in behaviour.

Right now the track file declares `LiteTrack` and `RegTrack2` as internal typealiases of `RegTrack`. Callers like `MagicLinkInteraction`, `LiteDomikViewModel`, the lite account fragments and `ReloginViewModel` type their callbacks and parameters as `LiteTrack`. `MagicLinkInteraction.sendMagicLink` already builds the value with `RegTrack.create(track).withLiteAuth(true)`, so the lite flow is a `RegTrack` carrying a lite-auth flag, not a distinct type. I am deleting the aliases instead of adding a documented `LiteTrack` class. A real subtype would add parcel and routing work for no gain. Keeping the alias would keep the wrong idea that two track kinds exist.

Once the aliases are removed, every file that imports `com.yandex.passport.internal.ui.domik.LiteTrack` stops compiling. In `ReloginViewModel` I change `onSendMagicLinkError` and `onSendMagicLinkSuccess` to take `RegTrack`. The `LiteTrack` import goes, and the existing `RegTrack` import covers them. The function-type parameters of `MagicLinkInteraction` have to change in step so the method references still match. Any remaining `RegTrack2` users probably need the same treatment, so I should grep for both names. Since this is purely a type rename, a successful build plus the existing magic-link and relogin tests is the check that matters.